In the test theLoginScreenLeftForLiveTvStaysQuiet, the comment on the Connect key press says the engine then accepts the box. What really happens is that the connect is refused and the test then hands in the engine's success itself. The comment should describe that flow, so readers are not misled about what the test exercises.

Right now the test launches the driver and waits for LoginActivity. It presses DPAD_CENTER with a comment saying the engine then accepts the box. After a 1.5 second wait it calls EngineSuccess.hand with AppConsole.serve(), "demo", AutoLogin.getDeviceId() and AppDriver.BOX_CODE, and then expects PlayActivity. The explicit hand call makes me think the Connect press alone does not lead to acceptance. Probably the Connect attempt is refused, and the success arrives later from the test, so the activity sees it as a background event. The current comment hides that, and someone reading it could think the engine accepts on its own.

I am only going to reword the comment to say the Connect is refused and the engine's success is then handed in, with the test running behind it. No behaviour changes. The key press, the waits, the hand call and the PlayActivity assertion stay as they are, so the test keeps checking the same thing. No other code needs to change.